The service lookups across the feature modules go through several differently packaged ServiceLocator classes. Cross-module services such as the web view, pay, user and trip services should all be resolved through ARouter, so every module finds its providers in one consistent way.

In MerCouponHistoryViewModel, the item click checks that an activity is attached. It then gets IModuleWebViewService from ServiceLocator.getInstance().getService and calls startWebView with item!!.detailUrl, using a safe call so that a missing service does nothing. This file imports ServiceLocator from router, and the other modules import it from service.locator, service, service.router.android.core.launcher and service.router.core.facade.locator. The name is the same but the packages differ, and that split is why I want one lookup mechanism. I am switching the import to ARouter and resolving the service with ARouter.getInstance().navigation(IModuleWebViewService::class.java). I am not adding another wrapper, because ARouter's typed navigation already covers the same need.

I keep the safe call, so a null result from navigation when no provider is registered still leaves the click doing nothing. Each service implementation probably has to be registered as an ARouter provider, and ARouter has to be initialised before the first click. Both still need checking in the other modules. A test should check two cases: with an activity attached and a provider registered, startWebView gets the item's detailUrl; with no provider, the click opens nothing.